Signing up with an email address on the sign-up screen creates the account with the wrong email. Whatever the user types in the phone/email field appears to reach the server with the phone's country code attached, so someone who types "zhou@example.com" does not get that address on their account. Email sign-up should store the address exactly as typed, trimmed of surrounding spaces. Phone sign-up, where a texted code is entered in a dialog, should keep working. Neither path has test coverage today, so both should be checked end to end against the old backend.

In the email branch of SignUpFragment, the name is checked, the two passwords are compared, and then WebService.requestSignUp is called with PhoneOrEmail. That same value is used by the phone branch, and the test expectation about country codes suggests it is built with the country-code prefix for phone numbers. It is probably assembled from the country spinner plus the field text. For an email this yields something like "86zhou@example.com", or the email check runs against the wrong string. I still need to confirm exactly how PhoneOrEmail is built, but the email branch should not rely on it in any case.

The narrowest fix is to read mEditTextPhone directly in the email branch, trim it, and use that one value for both isValidEmail and requestSignUp. I am leaving the phone branch alone. It needs the prefixed number, and reworking how PhoneOrEmail is built would risk the phone path. Validating and sending the same local string also keeps the check and the request from drifting apart.

For tests, I want two flows in OldScreensTest, sharing a helper that goes from SplashActivity to AuthActivity, taps the sign-up link, checks that SignUpActivity is showing, optionally switches to email with invite_use_email_instead, fills in the name and both password fields, and submits. In the phone flow, the test waits for the backend to record a sign-up code for "8613900000099", which also confirms the 86 prefix on the phone path. It then takes the latest AlertDialog through ShadowAlertDialog, types the code into verification_code_edit, clicks code_submit, waits for MainActivity, and checks the display name "Zhou Min". In the email flow, the test waits for MainActivity and asserts that the user's email is exactly "zhou@example.com". That assertion is the one that pins the bug.

One catch involves the sign-up screen's spinner listener. Robolectric by default fires onItemSelected on every setSelection, while Android fires it only when the selection actually changes. The listener likely resets or reconfigures the field, which would break the flow under test. So OldBackend sets robolectric.useRealSpinnerSelection before starting the old server and clears it in stopOld, which keeps the property from leaking into other test classes.